The sign-in screen shows QQ and WeChat login buttons, and the quick-login heading, even on devices where those apps aren't installed. Tapping them there can't work. Hide both buttons and the heading when their apps are missing, so users only see options they can actually use.

The login activity lays out a QQ button, a Weixin button and a fast-login title, and nothing yet checks whether the matching apps are installed. The only change I am making here is to the account job tests. In a test environment neither QQ nor WeChat exists, so a test that opens the sign-in screen through app.toSignIn() can check the hiding behaviour without mocking package lookups. The test should assert that buttonQQLogin, buttonWeixinLogin and text_fast_title are all View.GONE, not INVISIBLE, so they take up no space.

The visibility logic belongs in LoginActivity. It probably needs an installed-package check for each app and has to set the views before the user sees them. Each button should be hidden on its own. The title should be hidden only when both buttons are gone. That mixed case, with just one app installed, is not something this test can show, and it needs its own check later.